VideoCard no longer builds against the current layout binding and player container. The binding no longer offers the video view under the name the card uses, and the click entry point has changed. The card should bind an article and start playback on tap, as before.

Today VideoCard reaches its player through mBinding.videoPlayContainer. In onBind it casts entity.bizData to Article and calls bindArticle on the container. In onClick it hands off to the container's handleClick. The surrounding code has been moving to new binding field names and container methods: other screens now read coverImage, binding and controller instead of the old names. So the card probably points at a binding field and a method that no longer match. The fix is to follow the rename: use mBinding.videoContainer, and make the click call loadPlayData, which now appears to be the container's way to start playback.

I am not adding a card-side fallback, because clicks stay entirely the container's job. The hard cast of bizData to Article stays as it is, so a non-Article still throws. I still need to confirm that the layout XML exposes the id behind videoContainer, and that loadPlayData is public. A test should bind an Article and then check that a click starts loading play data.